The profession detail screen's result handler relies on unclear member names. It stores the consult flag in an activity field whose name reads like a yes/no flag, and it ends the pull-to-refresh with a one-letter call. Both should use descriptive names so the handler reads like the other refresh handlers and keeps working once those activity and view members are renamed.

Right now the handler parses the detail response and fills in school, profession and the share bean on the activity. It puts the `is_consult` integer into `isConsult`, and on every path, including caught parse exceptions, it calls `scrollView.f()` to stop the refresh spinner. The other refresh tasks in the project already call `onRefreshComplete()` on their scroll views. The activity's field is probably being renamed to `consultType`, because the value is an int and likely a kind of consult rather than a boolean. So this task has to follow both names or it won't compile.

Nothing about behaviour should change. The same JSON key is read and refresh completion still runs unconditionally after the try/catch. I still need to check that every other reader of the old field on the activity is updated and that the scroll view class really exposes `onRefreshComplete()`. A test should confirm that refresh completion fires on success, on a non-1000 code and on malformed JSON, and that `consultType` holds the parsed `is_consult` value.